When a REST request fails with an encoding, protocol, illegal-state, illegal-argument, security or other runtime exception, the request code logs the problem and sets the log's HTTP code to -1, but then carries on as if nothing had gone wrong. Callers never learn that the call failed and may act on an empty or partial result. Both request paths should instead report these failures to the caller as the SDK's usual network error: a "Server Exception" with error code 99991. On the path that hands back a response object, a response object should be included.

Two request methods share the same long catch chain. It handles UnsupportedEncodingException, ClientProtocolException, IllegalStateException, IllegalArgumentException, SecurityException, OutOfMemoryError, RuntimeException and IOException. For the first group, each handler sets log.httpCode to -1, prints the stack trace and, for most of them, writes a debug line under the "RestfulUtils" tag. Then control falls out of the try. The exception is swallowed, so the method goes on and probably returns whatever partial or null value it holds. Callers can't tell a failed request from an empty reply.

The fix is to end each of those handlers by throwing VideoGoNetSDKException with the message "Server Exception" and code 99991. I keep the existing logging and the httpCode = -1 assignment ahead of the throw, so diagnostics don't change. I could merge the handlers into one multi-catch or one broad catch. But the handlers are separate today and most log their own name, so I'll only append the throw and keep the change narrow.

The two methods need different constructors. The first uses the two-argument form. The second passes BaseResponse.createError("") as a third argument, probably because that path's callers expect an exception to carry a response object they can inspect. I need to confirm that the constructor and createError exist with those signatures. I also need to confirm both methods already declare VideoGoNetSDKException in their throws clauses, which the IOException branch probably relies on already. I'll leave the OutOfMemoryError and IOException branches alone, since I'm not changing how they behave.

Catch order still matters. The specific runtime exceptions come before the general RuntimeException, so each is caught by its own handler, and all of them now end in the same error. If there is a finally block that records the log entry, it still runs after the throw, and httpCode is already -1 by then. Any caller that checked for a null or empty result to spot these failures now gets an exception instead. Those call sites probably need a look to make sure they handle VideoGoNetSDKException and don't let it escape somewhere unexpected, such as a background thread.

Tests should stub the HTTP client to throw each handled type, such as a ClientProtocolException and an IllegalArgumentException. They should check that the call throws VideoGoNetSDKException with code 99991, and that on the second method the exception carries an error response. They should also check that the logged httpCode is -1. A normal successful request should still return its parsed result.